DBCopy's file copy leaks file handles when reading or writing fails partway. The exception skips both close calls, so the source and destination files can stay open. Both streams should be closed on every path, error or not, and the failure should still reach the caller.

Right now `copy` opens a `FileInputStream` on `fromFile` and a `FileOutputStream` on `toFile`, loops over 1024-byte reads, and only closes both at the very end. If `read` or `write` throws, neither close runs. If opening `toFile` throws, `fis` is already open and is never closed. An open output handle on a half-written database copy is especially bad, because later attempts to use or replace that file may fail.

I'll put both streams in a single try-with-resources. They get closed in reverse order even when the second constructor throws, and a close failure is attached as suppressed rather than hiding the original exception. A try/finally with nested null checks would work, but it is noisier. The method already declares `IOException`, so the caller contract doesn't change. A test should check that a normal copy is byte-identical, and that a stream that throws mid-copy still ends up closed while the exception still propagates.